When a chapter's page finishes loading but still doesn't hold the requested chapter index, opening that chapter starts another load, and this can repeat without end. The reader should instead get a clear "nothing loaded" result, so it never hangs or loops.

In openChapter, when the target chapter isn't available but chapterIndex is non-negative and below book.getRecordNum(), I call loadChapterAsync and, on success, call openChapter again with the same arguments. The existing comment admits the weakness: the recursion ends only if the loaded page actually contains chapterIndex. If the load succeeds but returns a page without that chapter, for example because the record count is stale or the page bounds are off, every retry starts another round and nothing ever reaches the reader.

The fix is to check isChapterLoaded(chapterIndex) after the load. If it passes, I recurse as before. If not, I call notifyChapterLoaded(null) so the reader sees a failed open, not an endless loop. I prefer this to a retry counter because a second load of the same page probably gives the same result. I'll update the comment to match. A test should stub a load that succeeds without the chapter and confirm that exactly one load runs and null is delivered. I also still need to check that the callers of notifyChapterLoaded handle null.